The Javadoc comments in StoreInfoActivityTest begin with a "B11:" label. That internal tag means nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words and carry no such label, so the documentation stays clear and lasting.

Two Javadoc comments in StoreInfoActivityTest start with "B11:". One is on the class, which tests the store page opened from the product page: follow, take a coupon, goods of a class, the activities. The other is on homeStoreCardsOpenTheIntroductionWithTheOpeningDate. The prefix is an opaque label, probably from some planning or tracking scheme. It says nothing about what the test checks, and it will go stale if that scheme changes. I drop the prefix and capitalise the first word, so each sentence still reads as proper prose. I leave the rest of the wording as it is, because it already describes the behaviour.

This touches comments only, so no test logic, assertions or imports change and the test needs no new case. Other test files probably carry the same kind of tag. I should search the project for "B11:" and similar labels and clean them up the same way, so the style stays consistent.